The UI icon classes for staff and ships each create their own draw-info object in their constructors and expose their sheet cell constants publicly. Icons should stop managing that per-object setup themselves and keep their sprite-sheet cell values internal to the icon hierarchy.

Right now StaffIcon's constructor sets mStaff, a draw priority of 10, a fresh TFDrawInfo for mDrawInfo, then the size and position. ShipIcon does much the same, apart from the position, and it also sets mShip and mUIObjectCallback. Having every subclass build its own draw info is duplicated boilerplate that is easy to forget in a new icon. So I'm dropping the assignment and the now-unused TFDrawInfo import in both classes. Before that is safe, I still need to check that TFUIObject (or something it calls) gives mDrawInfo a value. Otherwise draw code that reads it would probably hit a null. I'd rather rely on the base class than keep per-class copies.

I'm also narrowing CELL and CELL_SIZE from public to protected, because they describe the "icon" and "ship" sheet layout, not an API. I need to look for any use outside the subclass chain and package, since those would stop compiling. Other TFUIObject subclasses probably carry the same pattern and need the same cleanup. A test should construct each icon and confirm mDrawInfo is non-null and drawing still works.